The shared helper object c_2 exposes its functions under single-letter names such as u, e, F and D. Call sites, including the wallpaper preview in DetailPageFactory, are hard to read and easy to misuse. Each helper should have a descriptive name, with behaviour unchanged.

In DetailPageFactory, the wallpaper page passes the given wallpaper to WallpaperPreviewFragment. When there is none, it builds one by calling c_2.u with randomColor(), so each call can preview a different colour. The comment above it also names c_2.u. Neither the name nor the call site says that u turns a colour into a wallpaper. The same holds across c_2: q, r, e, B, D, A, z, y, E, F and I are getting names that state their purpose, such as isKeyboardSelected, styleText, logWallpaperCreated and openSetSuccess. I am renaming u to colorWallpaper alongside them, rather than adding a wrapper, so there are not two names for one helper.

This file only needs the call and its comment updated. The null fallback and the random colour stay exactly as they are. Other callers of u elsewhere in the project probably need the same update, and the build should catch any I miss. Any Java callers depend on @JvmStatic and probably need a look too. A test should check that a null wallpaper still yields a colour wallpaper in the fragment's "wallpaper" argument, and that a non-null one is passed through unchanged.